Toast calls are spread across several helpers: Toaster, and ToastUtils classes in different packages with methods such as show, showToast, toast and toastRes. Callers should all go through one toast helper with a single method name. That keeps messages consistent and makes the code easier to maintain.

In this search-result activity, submitting an empty search box shows "请输入想要搜索的内容" through toast.Toaster.show. A non-empty box runs doSearch. Elsewhere the project reaches toasts through ToastUtils imported from util, utils, ui, sh, app.toast and toast, and calls show, showToast, toast and toastRes. Which behaviour a caller gets depends on which helper it happened to import. The fix is to settle on toast.ToastUtils with one show entry point. Here that means swapping the import and calling ToastUtils.show with the same message. I keep ToastUtils and not Toaster because most callers already use that name. The empty-box branch and the true return that consumes the action stay as they are.

Every other caller must move over too. That includes the toast(msg) helpers in the base fragments and toastRes, which probably needs a show overload that takes a string resource id. A test should check that an empty submit still shows the same text and does not call doSearch.